When a new group is created from the folder selection dialog, the code keeps a second copy of the rename dialog just so the nested callbacks can close it. That extra alias is clutter. The callbacks should close the rename dialog directly, with the same behaviour.

In the click handler, I create `renameFolderDialog` and show it. I then copy it into `finalRenameFolderDialog`, and a comment says this is so the nested callbacks can dismiss it. Deep inside the confirm path, after `deleteBookRackToIndex`, the nested anonymous listener calls `finalRenameFolderDialog.dismiss()`. The local `renameFolderDialog` is assigned only once and never reassigned. That makes it effectively final, so the anonymous classes can capture it as it is. The copy and its comment add nothing.

I'll drop the alias and have the callback call `renameFolderDialog.dismiss()`. This relies on the project compiling at Java 8 or later, which I still need to confirm in the build settings. If it turns out to be older, I would instead mark the original declaration `final` rather than keep a second variable. Behaviour does not change: the same dialog instance is closed at the same point. The folder dialog stays dismissed earlier via `dismiss()`. A test should check that confirming a new group name leaves the rename dialog closed afterward.